The "select mart" wizard throws a NullPointerException when the user selects a mart whose folder is missing its default.mart_diagram file. If the diagram editor fails to open, the error is only printed to the console. The wizard should handle both cases, reporting failures to the user instead of crashing.

In the tree selection handler, the code calls folderMart.findMember("default.mart_diagram") and then getFullPath() on the result. findMember returns null when the member does not exist, so a mart folder without its diagram file raises a NullPointerException. The existing comment even acknowledges this. I'll use folderMart.getFile(...) instead. It always returns an IFile handle whether or not the file exists, so getFullPath is always valid, and MartDiagramUtilities.findEditor just won't find an open editor for a missing file. I prefer this to adding a null check, because it keeps one code path and the path is all findEditor needs.

Further down, a PartInitException from MartDiagramEditorUtil.openDiagram is only printed with printStackTrace. Execution then continues into the editor lookup that assumes the editor opened. I'll log it through ErrorHandler.logWithStatusManager with AqtErrorMessages.AQT00001E and return null. Callers of that method probably need checking to confirm they tolerate a null result. A test should cover selecting a mart without a diagram file (no exception) and a failed open (null returned, error logged).